SchedulesContent still talks to the composition through our own wrapper types (ComposeContext, ComposeContextImpl, RestartScope, ComposableLambdaHolder) rather than the Compose runtime. Sibling screens such as the on-call shifts content and the navigation and event-effect code are moving to the standard runtime API together. If this file stays behind, it will no longer fit the callers and callees that now pass and expect the runtime composer. Please port it to the standard Compose runtime API. Its behaviour must stay exactly the same: the same skipping, remembering, restart replay and argument flags.

SchedulesContent casts its incoming ComposeContext to ComposeContextImpl. It opens a restart group and builds change flags in i3 from i. It uses changedFloat for the spacing value f and changedInstance for the nested scroll connection. The body runs unless (i3 & 1171) equals 1170 and isSkipping() is true. Inside the body it resolves the default padding, opens a replace group, and remembers a ScheduleStateContent keyed on spacingChanged or on the wrapper's Defaults.EMPTY sentinel. It closes that group with endGroup(false) and calls CoreListKt.renderContent with shifted flags. Afterwards it takes the RestartScope from endRestartGroup and assigns a ScheduleContentLambda to its updateBlock field, using the original i and i2.

The reason for the change is that the surrounding code is switching to androidx.compose.runtime. The shifts screen, navigationContent and handleScreenEvent all now take Composer, cast to ComposerImpl, and register restarts through ScopeUpdateScope.updateScope. This function sits between those callers and CoreListKt.renderContent. If its signature still uses the wrapper types, it will not line up with them. So the parameter becomes Composer, the cast becomes ComposerImpl, and every wrapper call maps to its runtime equivalent. changedFloat becomes the float overload of changed. isSkipping() becomes getSkipping(). The empty sentinel becomes Composer.Companion.getEmpty(). endGroup(false) becomes endReplaceableGroup(). The field write becomes a call to updateScope(...). The lambda holder type becomes ComposableLambdaImpl.

I am doing a direct one-for-one port, not reshaping the function. The flag arithmetic is the fragile part: 1171 and 1170, 112 against 32, and the shifts into 7168 and 458752 for renderContent. None of it depends on the wrapper, so I leave those numbers alone. The remember-if-changed block could be rewritten another way, but that would change how slots are laid out and what the comments describe. I keep the explicit rememberedValue and updateRememberedValue pair, matching the sibling files.

One point needs care. The group opens with startReplaceGroup and now closes with endReplaceableGroup. The comment says the two calls must stay paired. In the runtime version we build against, I need to confirm that endReplaceableGroup really closes the group startReplaceGroup opens. If it does not, I should use the matching end call. The sibling files use endReplaceableGroup too, so whatever I find probably applies to them as well. I also need to check a few other things. ScheduleComposables.scheduleLambda must now be typed as ComposableLambdaImpl. renderContent must accept a Composer in its composer slot. ScheduleContentLambda must be a type that updateScope accepts. The restart still replays i and i2, not i3, and i2 still flags padding as defaulted, so a restart resolves the default again.

Several other files probably need the same port: the definitions of ScheduleComposables, ScheduleContentLambda, and the CoreListKt entry point, plus any remaining callers that still pass the wrapper types. Their imports of the app.composition and app.compose.holder packages should go as well, once nothing else uses them.

For tests, I would compose SchedulesContent in a test host and recompose it with the same f. The skip path should be taken, and the ScheduleStateContent instance should be reused. Changing f should rebuild the callback exactly once. Leaving padding defaulted should give zero padding on the first composition and again after a forced restart. A forced restart should call the function again with the original arguments.